When a user types a scan name that contains characters a file name cannot hold, such as "a/b:c", saving from the batch filter screen should still produce a valid document. Those characters should simply be dropped, so that the scan is stored as "abc".

The capture-to-document test reaches the batch deform screen, waits until the filter strip has more than one item, presses btnSave and then checks the saved scan file and its pages. It never types a name into edtScanName, so a name containing characters a file name cannot take is never exercised. The behaviour I want is that such characters are stripped wherever the name is entered. I am pinning it here because this is the path a real user takes from the camera to the library. The expected result is plain removal, "a/b:c" becoming "abc", rather than replacing each character with a placeholder. If the sanitising is not already in place, the save path probably needs a look to add it.

I set the text just before the click, so the check covers whatever name the save action reads from the field. I then assert on scanFile(id).name through the same scan_file_id the library receives, which checks the stored record and not just the widget. A mixed input with a slash and a colon covers both a path separator and another disallowed character in one case. The existing assertions on page indices and scanned output stay as they are, so the rename must not disturb the pages.